MultiFunction does not build against the library versions we serve. Several of its kinds copy private library internals. Some create ViewModels of library-private classes. One reads invalidated table ids the way Room's tracker does. Others repeat kotlinx-serialization's serializer cache and the JSON element descriptor. The navigation kinds also reach into unnamed fields of NavDestination and NavGraph instead of using their public accessors. No app code creates those internal kinds. MultiFunction should compile against public APIs only, and the app-facing kinds should behave exactly as they do today.

MultiFunction.invoke switches on a kind and returns a value for each one. Kinds 6, 13 and 14 are ViewModel initializer blocks over CreationExtras. They construct C1.o_2, E1.k_2.a_2 and F1.c_2, the last one wrapping a SavedStateHandle. Kind 26 steps through a SQLiteStatement and narrows column 0 from long to int into an l9.i set, which it hands to w2.f_2.a. Kinds 27 and 28 look up a serializer with m5.a_2.Y and fall back to T9.d_2 when b0_2.g accepts the type. Kind 28 also wraps the result with getNullable. The default branch builds a JSON descriptor from five F1.b_2 instances, numbered 5 through 9, each inside a p_2. All of these belong to library internals that no served version exposes, and the app never creates these kinds. I am taking them out of this class and recording them with the other left-out kinds, so nothing is lost and the build can ignore them.

Once those branches are gone, the default case has nothing left to build, so it simply returns null. This changes what falls through the switch. Kinds 6, 13, 14 and 26–28 used to have their own branches, and any other unlisted kind used to cast its argument to V9.a_2 and build a descriptor. All of them now return null. I need to check that no caller constructs MultiFunction with any of those kinds. The point of this work is that none does, but it still needs a look across the app.

The navigation kinds read raw fields today. They use destination.c for the parent, graph.g.a for the start destination id, graph.h for the node lookup, and destination.b.a for the id. I am switching to getParent(), getStartDestinationId(), findNode() and getId(). I could have kept the fields and hoped they line up, but the whole aim is to stop depending on internal layout, and these are the public names for the same values. Kind 10 keeps its rule: only a NavGraph yields a start destination, and a plain destination gives null. Kinds 15 and 16 stay identical. Each returns the parent only when the parent's start id equals the destination's id, so a walk built on them still stops at the first mismatch.

Kind 19 calls Random.Default.c(2147418112), and I am replacing that with nextInt(2147418112), the public method. The bound stays the same. The draw is below 2147418112, so adding 65536 gives at most 2147483647, and the smallest possible result is 65536.

Some imports only served the removed branches: C1.o_2, E1.k_2, X9.b0_2 and Y9.p_2. Those go. Kind 25 still calls statement.step(), so the SQLite statement type is still in use here. I should check the remaining imports afterwards so nothing dangles. Other classes, such as TaggedHolder in app.adapters, get the same treatment with their own internal kinds. This file only has to stay consistent with that approach.

A test should pin down each navigation kind against a small real graph. Kind 9 should return the parent. Kind 10 should return the start node for a NavGraph and null for a plain destination. Kinds 15 and 16 should return the parent only when the destination is that graph's start destination. Kind 17 should return the destination's id. For kind 19, repeated calls should always land between 65536 and 2147483647. An unlisted kind, for example 6, should now return null.